The step-completion listener for the IC card reading flow acts as if it were finishing a photo upload. It builds its request from front and back captures, gates it on a "submitted" flag, and takes the document type from a separate document holder rather than from the flow's own settings. It also resets the controller inline, while the step is still being handled. After each step, the listener should give the view the card read request: the signing payload plus the PINs the user entered. It should use the flow's own settings and state, and defer cleanup to the worker, so that card reads go out with the right data.

Today `run()` does several things in order. It runs a guard check, then switches on the state ordinal. For 3 it terminates the view and invokes a completion callback. For 4 it zeroes `retryCount` and schedules a `RetryRequestStarter` 3000 ms later on the secondary store. For 6 it dispatches `ResultCode2.OK`. If there is a valid result, the listener may then trigger feedback and start a timer. The timeout is 180000 ms when there is no document type, 15000 for ordinal 0 and 25000 for ordinals 1 and 2, and any other type throws. When the state is not submitted and the result asks for it, it builds an upload. Finally it applies and reports the state and, unless a timer is pending, may call `host.reset()`.

The trouble is that every collaborator here belongs to a photo-upload model. For a chip read, the per-flow state carries the verification request with its `base64TargetData` and the primary and secondary PINs, not front and back captures. The document type the timeout depends on should come from the flow's own settings via `state.getSettings()`, not from a separate holder that may disagree with them. The gate on building the request should be whether the read is currently `running`, not a "submitted" flag. The result predicates also need the chip-flow meanings: sending data, reading start, confirm step and end.

I want to rewire the listener onto the flow's `ModuleSet` and keep its overall shape the same. I will keep the timeout values, the ordinal rules, the retry delay and the request keys "token", "data" and "face_front_photo_hash". I will not add an adapter that converts chip state into the old upload types, because that would keep the wrong vocabulary alive and hide which fields actually feed the request. For the reset, I could keep calling the host directly. But that runs cleanup in the middle of the step, right after `updateReadStatus` and `routeReadOutcome`. Posting a cleanup action to `taskExecutor` with `onTick` defers it until this run returns, which matches how the retry path already defers work through `WorkerThread2`.

The edge cases stay much as they are. With no document type, the timeout stays 180000. A null `request` means no data field is sent, and a null token is simply omitted. The face hash is included only when `ComplyModeHelper.isComplyMode(options)` holds and the holder's `flag` is set. Ordinal 0 needs the first PIN. Ordinals 1 and 2 need both PINs, otherwise no request is built. A pending timer suppresses both the request and the reset. When the state is running, no request is built at all.

Other parts have to line up with this, and I still need to check that they do. `ModuleSet` must expose the fields the listener now uses: `mrzValidator`, `documentResultHandler`, `imageResultProcessor`, `documentResultSender`, `httpHeaderFactory`, `stateHolder.controller.state` and so on. The view must offer `close`, `onProgress` and `onScreenUpdate`. `FlowStep` must provide the four predicates. `actionDispatcher` must have `finish`. `host.taskExecutor` must really be a `WorkerThread2`, since I cast to it. The error branch now closes the view and calls `handleError`, and I should confirm that this is the intended terminal path for state 3.

Tests should pin down several things. They should check the timeout for each document type, including null. They should check the built request: single-PIN versus paired, the token, data and face-hash fields present or absent, and that no request is built while running or while a timer is pending. The state must be applied and routed before any cleanup, and cleanup must be posted to the executor rather than run inline. The reset decision should follow `isEnd()`, and without a valid result it should fall back to state ordinals 1 and 4. Finally, state 4 should still zero the retry count and schedule the retry at 3000 ms.